The flashlight toggle decides whether a camera is rear-facing by comparing its lens-facing value against a bare literal 1. That magic number hides what is being checked. The check should compare against the named Android constant, so readers see it means "back-facing camera" without relying on a comment.

Right now the loop over camera IDs reads FLASH_INFO_AVAILABLE into hasFlash and LENS_FACING into lensFacing. It skips any camera whose flash is null or false, or whose lensFacing is null or not equal to the literal 1. A comment explains that 1 stands for the back-facing lens. Behavior is correct, but the meaning sits only in the comment. I'd rather compare lensFacing against the framework constant LENS_FACING_BACK. I'll reference it through CameraCharacteristics, which inherits it from CameraMetadata, since that class is already imported and used on the line just above. The comparison then explains itself. The check that lensFacing is null still has to come first, because comparing the boxed Integer to an int unboxes it.

The value stays the same, so front cameras, external cameras and cameras without a flash are still skipped, and the torch toggling is unchanged. The comment that says 1 means back-facing is now redundant, and I'll probably trim it. The existing toggle tests should keep passing without changes. If any test exists, it should pin down that only a rear camera with a flash gets picked.